The fire-and-forget logging to the SDK backend lives in two places: the device-log calls in LogUtils and the start log in Utils. Each spins up its own worker thread. Both should share one send path so the behaviour cannot drift and future log calls have one place to go.

Right now LogUtils has a private vSend that takes an Activity. It starts a thread and calls ServiceHelper.getWithoutResponse with the api, the default params from Utils.createDefaultSOAPParams and an extra string. Utils.vSendLog does the same thing again inline for NameSpace.API_SEND_LOG, with no extra, and it takes a Context. Because vSend is private and typed on Activity, Utils cannot reuse it.

I'll widen vSend's parameter to Context, since createDefaultSOAPParams already accepts a Context. I'll make it package-private so Utils can call it without exposing it to SDK users. Existing callers that pass an Activity still compile. Utils.vSendLog then becomes a single call passing an empty extra, and that gives the same URL as before. I'm not adding a public method, because only these internal helpers need it. A test should check that vSendLog still requests exactly API_SEND_LOG plus the default params, and that the reg_id log is unchanged.